Callers across the app reach shared services through the nested `ServiceLocator.AppContainerHolder` indirection. This adds noise to every call site, and the nesting makes the locator awkward to use. Callers should instead reach the group repository, picture repository and other services directly on `ServiceLocator`, with behaviour unchanged.

In this toolbar, two calls go through the nested holder. One is `ServiceLocator.AppContainerHolder.getGroupRepo().findGroupById(articleGroupId)`, which decides whether the user is a member of a plan group for the private flag. The other is `ServiceLocator.AppContainerHolder.getPictureRepo().getByDate(...)`, which supplies the share image for today's date. The holder level adds nothing at the call site. Since the accessors are reachable on `ServiceLocator` itself, I'm dropping that level and calling `ServiceLocator.getGroupRepo()` and `ServiceLocator.getPictureRepo()` directly. I'm not adding a local alias in this file, because every caller should end up using the same form.

Other Kotlin callers get the same treatment. Java callers, such as the download activities, need `ServiceLocator.INSTANCE`, which probably means `ServiceLocator` is a Kotlin object. Other files that use the holder still need a look, so that nothing keeps referring to it. Behaviour should stay the same. A test should check that membership still depends on `articleGroupId` being non-empty, and that the share image is still looked up by the current year and month plus one.